When a hotspot row in the RecyclerView is recycled and bound again, the holder's list of info labels keeps the labels from earlier binds, even though their views are gone from the layout. It should track only the labels of the current bind, so stale labels are not acted on.

Today removeAllViews clears relativeLayout and labelLayout, but infoLabelList is never cleared, and the comment on that field says so. Each addViewsDynamically call appends to it, so after a holder is rebound, the list holds label objects whose views were already detached from labelLayout. Any code that walks infoLabelList then works on stale labels from earlier items as well as the current ones. It probably also keeps references to the old labels alive longer than needed.

The simplest fix is to clear infoLabelList inside removeAllViews, next to labelLayout.removeAllViews(). That keeps the list and the layout in step, because both are emptied at the same point. I'll update the field comment to match. I still need to check that removeAllViews runs before each rebuild, and that nothing reads the list between removal and the next add. A test should bind a holder twice and check that infoLabelList holds only the labels from the second bind.